The two helpers in RecordingOfferUtils that provide composition-local values to content keep their own copy of the Compose runtime's provider bookkeeping. They reach into composer internals, open and close groups by hand, and manage the invalidation flag and recompose-scope restarts themselves. This breaks whenever the runtime's internals shift, and the logic is hard to check for correctness. I want both helpers, single value and several values, to behave exactly like the runtime's standard provider for composition locals, with no private bookkeeping of their own, so they stay correct as the runtime changes.

Today `provideCompositionLocal` and `provideCompositionLocals` rebuild the runtime's provider by hand. Each starts a restart group and saves the caller's invalid flag `composer.w` into `composer.x`. The single-value version opens group 201 with `dd2.b` and keeps a remembered `pw9` state, derived through `local.e(node, key)`. It then decides between reusing the scope read back from `composer.G` and extending it with `scope.i(local, state)`. The multi-value version stores both the merged map and the raw values in group 204 and compares them on recomposition. When skipping is allowed, `composer.y` is clear and the values are equal, it skips by advancing `composer.l` directly. Both versions then set `composer.w` and `composer.K`, open group 202 with `dd2.c`, run the content and close two groups. They restore `composer.w`, clear `composer.K` and register an `sq` lambda as the restart scope.

All of this depends on unnamed fields and methods of the composer (`x`, `w`, `y`, `J`, `K`, `G`, `l`, `N`, `W`, `Y`, `H`, `l0`) and on group-key and slot layout details. Those details belong to the runtime, not to this class. Some of the decision logic is also hard to trust. In the single-value path, the check `unchanged && !composer.w || !composer.w` comes down to just `!composer.w`, so `unchanged` has no effect there. Any drift between this copy and the runtime would show up as stale locals or missed recompositions, and those are hard to trace.

The code suggests I could tidy this copy: simplify that condition and give the fields names. But it would still be a second implementation of something the runtime already ships as `CompositionLocalKt.CompositionLocalProvider`. That API has overloads for one `ProvidedValue` and for an array, with the same `(content, composer, changed)` shape. So I turn both helpers into thin wrappers that pass `node` or `values`, `content`, `composer` and `changed` straight through. The runtime then owns the groups, the invalidation flag, skipping and the restart scope. The hand-written `sq` restart lambdas are no longer needed here.

The parameter types have to change from `jc7` and `jc7[]` to `ProvidedValue` and `ProvidedValue[]`, since that is what the runtime overloads take. Every caller of these two helpers needs a look to make sure it already passes, or can pass, values built with the runtime's `provides`. That probably means the callers' CompositionLocal instances also need to be the runtime's own types rather than something local. I also add imports for `CompositionLocalKt` and `ProvidedValue`. The `changed` bits are forwarded unchanged. The old code shifted them with `changed >> 3 & 14` for the content call, and I'm assuming the runtime does the same masking internally. That is worth confirming against the runtime's provider signature.

Edge cases to keep in mind are these. A nested provider must not leave its invalid state set for the enclosing content, which the old code handled by saving and restoring `composer.w`. An empty values array should just run the content. Providing a value that equals the current one on recomposition should not force readers to recompose. Providing a changed value must recompose readers inside the content, even when the surrounding group would otherwise be skipped.

Tests should pin down the following. Content sees the provided value on first composition. Changing the provided value recomposes a reader inside the content. Leaving it unchanged lets the content skip. An inner provider overrides an outer one only within its own content, and a sibling after it still sees the outer value. The array form applies all values together and behaves the same way when one of them changes.